Callers pass bare byte literals such as (byte) 0, (byte) 2 and (byte) 3 to PicInfoManager.getPicUrl to choose an image size. That hides which size each list or view asks for and invites mistakes. Each call should state the size it wants by name, without changing which URLs are loaded.

Right now the status list adapter asks for its grid thumbnails with PicInfoManager.getPicUrl(obj.toString(), (byte) 2). Other adapters and views do the same with 2, with 3 for the big single picture, and with 0 in one place. Nothing at the call site says what those numbers mean. A reader has to open PicInfoManager to learn that 2 is probably a medium variant, and a mistyped number still compiles with no warning.

My plan is to give names to the size codes on PicInfoManager: IMAGE_SIZE_ORIGINAL for 0, IMAGE_SIZE_MEDIUM for 2, IMAGE_SIZE_BIG for 3. Each value must stay the same byte so the URLs do not change. Then I update every caller, not only this adapter. I keep byte constants and not an enum, because an enum would change getPicUrl's signature and every caller would have to change with it. A test should check that each constant equals its old byte, and that getPicUrl returns the same URL for the constant as for the old literal.